The bills adapter is hard to read and maintain. Its view holder classes carry a stray "2" suffix, as if they were copies of something else. Local variables are named after things they are not: a bill number is called a product name, and a group's count label is called an id. The Money sum is declared as null and then assigned on the next line. A string that is already formatted is passed through String.valueOf again. Tidy this up so the names say what the values are. The list must look and behave exactly as it does now.

This adapter backs an expandable list of bills grouped by GroupsExt. getChildView inflates item_bill and caches its TextViews and image in a static nested holder class called ViewHolder2. getGroupView does the same for item_group with ViewHolderGroup2. Both classes are nested in the adapter with package access and are stored in and read back from the view tag. The "2" suffix does not tell them apart from anything I can point to inside the class. It is unclear why it is there, and it makes a reader go looking for a first version. I am renaming them ViewHolder and ViewHolderGroup. I will also do a quick project search to make sure nothing outside this file refers to the old names. Since they are nested here and only used through getTag casts, that is probably the case.

In getChildView the label text is built from bills.getId() with a "# " prefix, but the variable is called productName. It is a bill number, so I am naming it billNumber. The text built from it does not change: the sequence, a period and a space, then the "# " and the id. The same problem shows up in getGroupView. The variable id actually holds the localized "checks found" string followed by the group amount, so amountText fits better. Neither variable leaves its method, so renaming them has no effect outside.

Both methods also have the pattern of declaring Money sum as null and then assigning new Money(price, null) straight after. I am folding each into a single declaration. Nothing runs between the two statements, so behavior stays the same. In the child view I am keeping the existing comment about how the long sum becomes a decimal amount, placed right above the combined line.

c_amountCur comes from DecimalFormat.format, which already returns a String. Wrapping it in String.valueOf for groupPrice does nothing, so I am passing it in directly. I thought about going further by pulling the duplicated currency-formatting code into a helper shared by both views. The two paths are not quite the same, though. The group path sets RoundingMode.HALF_UP on its formatter, and I can't confirm the child path does the same. Merging them could quietly change how child sums are rounded. I am also leaving the repeated lookup of the LinearLayout outside the holder alone. Both of those would be real changes, and this one is only meant to rename and simplify.

Edge cases stay as they are. group.getName().trim() still throws if the name is null, as the comment warns, and I am not changing that null handling. The null check on getCDate is also untouched. Recycling keeps working as long as each view type is tagged and cast with its own holder class. Because I am renaming both the construction and the cast sites together, a ClassCastException cannot come in through a mismatch.

For verification, a test or quick manual check should confirm three things. A child row still shows the sequence, ". # " and the id. The date falls back as before when it is missing. Group rows still show the trimmed name, the currency-formatted price with half-up rounding, and the localized checks string followed by the amount. Scrolling a long list to force convertView reuse should show correct holders for both group and child rows.